The JSON-fetching helper in DownloadManager takes a parameter called `filena`. The name is unclear and suggests a file name, but the value is really the base URL that each JSON name is appended to. Please rename it so readers understand what it holds. Behaviour must not change.

`parseJSONWittJSONObject` takes a third argument, `filena`. Inside the background thread, the code builds `jsonUrl` by concatenating `filena` with `nameString`. When `token` is non-empty it also appends a "?token=" query. So the value is a URL prefix, a data path to which per-file JSON names are added, not a file name. The truncated name misleads anyone reading the URL construction or calling the method. I'm renaming it to `dataPathUrl`, which says what it holds and matches how it's used.

This is a pure rename of a private method's parameter. The signature's types and arity stay the same, so callers need no edits. The only other places to change are its two uses in the URL concatenations, one for each token branch. Those must keep the same string concatenation order so the resulting URLs are identical. No behavioural test is needed beyond confirming that the file still compiles.